Activity request codes are scattered as bare integers. The print preview launch in the printer control uses 62, and the scan-code launch in the file import and export dialogs uses 107. Nothing ties these to the handlers that receive the results, so a mismatch or a clash between codes can slip in unnoticed. The codes should come from one shared definition.

Right now IMJPrinterControl starts IMJEditorPrintPreviewActivity with startActivityForResult(intent, 62). Whatever onActivityResult handles that result probably compares against its own literal 62. The two values stay in sync only by convention, so changing one silently breaks the other. I'm moving the launch to a named constant in IMJLibConfig, VV_PRINTPREVIEW, in the same pass that replaces 107 with VV_IMPORTFILE_SCANCODE in DialogFileImport and DialogFileExport. I'm keeping the codes in the library's config class, not adding a private constant per caller, because the receiving activity needs to reference the same name.

The constant has to keep the value 62, or I need to update every place that checks for it. I still need to look at where the print preview result is handled and switch that comparison to the constant too. I also need to check that no other request code in IMJLibConfig collides with it. The comment in DialogFileExport still says "request code 107" and should probably refer to the constant instead. There is no behaviour change to test beyond checking that the print preview result still reaches its handler.